In the attendance screen, the local variable that holds the date sent to the server is named `curr`. The name says nothing about what it holds. It should be renamed so it reads as the selected date, without changing how the request is built. This is part of a wider pass to fix vague variable names across activities.

In `AttendanceActivity`, the date-selection handler first clears the list with an empty response. It then formats the picked calendar date as "yyyy-MM-dd" with `Locale.ENGLISH`, so the digits stay Latin for the server. That string goes into `CommonUtils.createUrl("attendance", studentId, ...)`. The variable holding it is called `curr`, which reads like "current" even though the value is whatever date the user tapped. I'm renaming it to `selectedDate`, which matches the `date` parameter it comes from and the intent of the handler.

This is a pure rename: same format pattern, same locale, same argument order to `createUrl`, same progress dialog. Nothing else in the method refers to `curr`, so the rename touches only its declaration and its single use. Sibling activities get the same treatment at the same time. No new test is needed, since the attendance URL is built unchanged for a given date.